Image loading call sites are spread across several inconsistent packages for the loader, the corner-border transform and the transformation wrapper. This card view should use the project's Glide-based loader and Glide's own transformation composition, like the other screens, so the code builds against one image stack.

Right now this card view imports ImageLoader and CornerBorderTransform from an `imageloader` package. It wraps the transform for `loadTransformedImage` in a `TransformOptions` from `imageoptions`. Other files pull the same-named classes from `image`, `glideoptions`, `transform` or `transformation`, so there is no single source. I'm consolidating on `app.glide` for the loader and the border transform. The wrapper becomes Glide's `MultiTransformation`, which already composes transformations. A project-specific wrapper class adds nothing over it.

For this file that means swapping the three imports. The avatar load then passes `MultiTransformation(CornerBorderTransform(5f, R.color.white))` in place of the old options object. The 5f radius, white border and 0 placeholder argument stay the same. I still need to check two things. First, that `loadTransformedImage` in `app.glide.ImageLoader` accepts a Glide `Transformation<Bitmap>`. Second, that `CornerBorderTransform` extends `BitmapTransformation`. Any other caller still importing the old packages has to move too. A quick check should confirm the stacked avatars still render with rounded white borders.